In TaskManager, the methods that delete a comment and delete an inner comment are called startReportCardTask and startReportTask, and the fields holding those tasks are named reportCardTask and reportTask. Anyone reading callers such as the comment adapter would think a report is being sent when the comment is actually being deleted. The names should say what the operations actually do. Behaviour must not change.

Right now startReportCardTask builds a DeleteCommentTask with the id and IndexedCallback, stores it in reportCardTask, and calls execute2. startReportTask does the same with a DeleteInnerCommentTask stored in reportTask. The names look like leftovers, and there are real reporting tasks nearby: cardTask holds a ReportCommentTask and reportUserTask holds a ReportCardTask. That makes the delete paths easy to confuse with reporting. I'll rename the fields to deleteCommentTask and deleteInnerCommentTask, and the methods to startDeleteCommentTask and startDeleteInnerCommentTask, so each name matches the task class it creates. Other confusing names in the class, like reportUserTask and toggleTask, stay as they are here so this stays a focused rename.

Because these are public methods, every caller has to follow. CommentAdapter calls both: one branch for non-inner comments and one for inner comments. Those two calls have to switch to the new names. I should also search the project for any other use of the old method names, since any I miss will stop the build. The bodies, arguments and callbacks keep their current behaviour. A test, if any, should pin down that deleting a normal comment starts a DeleteCommentTask and deleting an inner comment starts a DeleteInnerCommentTask, with the id passed through unchanged.